When a collapsible area's "title" facet is a container, such as a panel group holding text, the title's contents appear twice in the rendered HTML. The title should be rendered exactly once, so that areas with composite titles display correctly.

The collapsible area renderer, when `_uiTitle` is set, calls `RendererUtils.renderChild` on the facet and then calls `RendererUtils.renderChildren` on the same facet, inside the trigger anchor. The comment describes this as rendering the facet and then its children. For a plain output component with no children this is harmless. A container like `HtmlPanelGroup` probably already renders its own children when it is rendered as a child, so the second call writes them again, which duplicates the title text. Dropping the extra `renderChildren` call is the smallest fix, and the comment should say the facet renders along with its children. Adding special handling per component type is the other option, but it would be fragile. I still need to check that titles which do not render their own children keep working.

The test builds the area with the fixture, puts an `HtmlPanelGroup` containing the text "Saldos" into the "title" facet, and renders it. It then asserts that "Saldos" occurs exactly once in the output. That pins the duplication directly and does not depend on the surrounding markup.